On the CEO "view all" screen, a failed list load leaves the list empty, and typing in the search box can then crash the screen. Searching should simply find nothing in that case. Also, when exporting a file fails, the user gets no feedback and should be told.

The search listener's onQueryTextChange clears mtampChartList and then rebuilds it from mChartList on each keystroke. An empty query restores the full mChartList. When the load fails, mChartList is probably still null, so filtering or restoring dereferences it and fails. The simplest fix is to return false right after clearing, when mChartList is null. That leaves no adapter attached and shows nothing. I prefer this to seeding an empty list, because the rest of the code may read null as meaning "not loaded". Clearing first still matters, so any stale filtered entries go away.

In the save routine, a generic Exception is logged and an empty string is returned, so the user never learns that the export failed. I'll show a short Toast saying "Unable to export the file" in that catch. The other early return of "" needs no toast. The test should point the base URL at a stopped server and open "TOP CUSTOMERS". It then sets the query to "ASHA" and then to empty, and checks that the RecyclerView adapter stays null.